Word data access is split across numbered classes, WordRepository2 and WordRepository3. Screens and tests pick one or the other with no clear reason, so it is hard to know where a word operation lives. All callers should use one word repository type with a plain name, so the data layer is easier to read and maintain.

HomeFragment holds a WordRepository3 field and builds it from getActivity() in the same place it sets up SentencePresenter and TopicRepository. Other screens do the same with either WordRepository2 or WordRepository3. TopWordsActivity uses the "2" variant, while MainActivity, SettingActivity, RecordActivity, FavouriteWordFragment and DownloadDataDetailActivity use the "3" variant. DataLayerTest even creates both side by side. The numbered names suggest copies rather than distinct roles. I merge them into a single WordRepository that keeps the context constructor and the methods callers already use, such as loadFavouriteWords and loadWordOfTheDay.

In HomeFragment the only edits are the import, the field type and the constructor call. The calling code stays the same, so the merged class has to keep every method the old classes exposed, with the same signatures and callback behaviour. Each caller of either old class needs updating, including both test files. DataLayerTest already checks that lookups leave no database open. It should keep passing when two WordRepository instances replace the old pair. BackendTest's word-of-the-day failure path should still report through its callback.